The login UI helpers are being consolidated under one naming scheme, and the check-code view still calls the dp-to-pixel conversion by its old name. It should use the unified name so it keeps compiling, with the keyboard padding animation behaving exactly as before.

When the input field gains focus and `LoginUtils.needsInputPadding(context)` holds for an Activity, this view animates the decor view's bottom padding to 150 dp over 200 ms. When focus leaves, it animates the padding back to 0 dp. Both conversions go through `LoginUtils.dp2px`. The neighbouring views are moving to the consolidated names: `LoginUtils`, `AppConfig`, `LoginRequests` and `SdkInitializer.getContext`. The conversion helper is probably now exposed as `dpToPx`, so these two calls need to follow. I keep the same arguments and the same `(int)` cast rather than adding a local conversion, so the pixel values stay identical. That is 450 px at density 3, as the comment says, and 0 for the collapse.

Nothing else in this view's logic changes. The `needsInputPadding` check, the `instanceof Activity` guard, the `PaddingHolder` target and the duration all stay as they are. Other callers of `dp2px` across the project still need a look so none is left on the old name. A test should pin down that focusing animates the padding to the converted 150 dp value and unfocusing animates it back to 0.